In the loop that collects storage roots from the colon-separated environment list, the local variables are named `ret` and `gg`. Neither name says what it holds, which makes the root-detection logic and its log message harder to read and maintain. Rename them to describe the storage directory and its filesystem stats, with no change in behavior.

Today the loop splits `envStorage` on ":" and skips any entry containing "Usb". For each remaining entry it builds a File called `ret` and a StatFs called `gg`. If the path is a readable, writable directory with a block count of at least 1, it runs `checkWrite` and adds a `RootDir` built from the canonical path. Otherwise it throws an exception listing the directory state, and the catch logs at INFO that the root won't be added. `ret` sounds like a return value and `gg` means nothing, so a reader has to trace each one to see what it is.

I'm renaming `ret` to `storageDir` and `gg` to `stat`, and I'll update every use in the condition, the `checkWrite` call, the canonical-path call, the exception message and the catch-block log. `storageDir` has to stay declared outside the try so the catch can still log it. The log and exception text, the conditions and the order of calls stay exactly as they are, so observable behavior doesn't change. Both names are local to this loop, so nothing outside it is affected. No new test is needed beyond existing coverage, which should still pass unchanged.